The station-setup jobs for the total station are covered up to defining the station, but nothing checks the next step a surveyor takes: measuring points from that station. With the survey switched to TPS, I want a job that opens the main menu's "Point survey", measures a point and confirms it is stored. The stored point should carry the offered name and lie from the active station in the measured horizontal angle turned by the station's orientation correction. Without this, a broken link between station setup and point recording goes unnoticed.

Today the test class drives the station setup through the UI and checks what ends up in StationSettings, such as the station northing of 2000. It stops there. Job 2, a point survey from that station, has no coverage, though it is the step that uses the station values. The GNSS side now has a matching job that walks from the measure category to the point-survey item and stores a point. I want the same path for the total station.

I reuse startWithProjectAndStation and defineStation, which leave ST1 at E 1000, N 2000. Then I set SurveyDeviceManager's device type to SurveyDeviceType.TPS directly, the same thing the device menu's "Switch to TPS" does. Driving that menu would add nothing to this job. I find MENU_TYPE_SURVEY_POINT_SURVEY in the grid the same way the GNSS job does, start MainSurveyActivity, and read the expected name from RecordPointSharedData. The measurement runs in the background, so I wait, with a limit, until the survey screen starts another activity. I then open RecordPointActivityTPS. Before pressing OK I take the recorder's last observation from RecordModeRegistry. That lets me compare against the real HA and azimuth correction instead of hard-coded values. After OK the record screen must be finishing.

For the stored result I load the last POINT_TYPE_SURVEY point through PointQueries.loadLastPoint and compare its name. I check geometry by direction only. Pinning full coordinates would mean rebuilding the distance reduction in the test. The bearing from station to point should equal dbl.ha plus dbl.stn.azmcorr. Both sides go through GeoMath.wrapRadians so a result near ±π does not fail for the wrong reason. The tolerance is 1e-6. In localOffset, Dx is north and Dy is east, so the bearing is atan2(de, dn) and not the other way round. I note that in a comment.

One edge case matters. If the point landed on the station, the bearing would be meaningless and could still pass by chance. So I first require the point to lie more than 1 away from ST1. I take azmcorr with a default of 0 in case the observation lacks it, so the assertion stays meaningful.